The room SDK reads its settings and the signed-in user's identity through many different accessors on the shared SDK config. Examples include keep-alive settings, per-call user lookups, account lookups and separate debug or rethrow switches. This scattered access is inconsistent and hard to maintain, and it no longer matches the config the SDK exposes. The keep-alive thread, the message receiver and the room API flows should all read the heartbeat interval, ping-pong timeout, debug mode and user identity from one consistent place. Heartbeat timing, debug-only rethrowing and user matching should behave as before.

Today `KeepAliveThread` takes its heartbeat interval, in seconds, from `CylaRaSDK.config.keepAliveConfig().heartbeatInterval()`. Its companion's `defaultPingPongTimeout` comes from `keepAliveConfig().pingPongTimeout()`. The thread fills the heartbeat JSON's `userId` field, and the `from` and `to` of the `PhotonIMMessage`, from `userInfo().userId()`. Three catch blocks log and track a failure, then rethrow only when `isDebug()` returns true. Code elsewhere reaches the same concepts by other routes: `currentUser().userId()`, `getConfig().user.id`, `account().id()`, `getCurrentUser().userId`, `shouldRethrow()` and `throwOnError`. The problem is that one config exposes the same facts under many names. The aim is one surface: `config.configuration` for keep-alive values, `config.commonInfo.token` for the caller's identity, and an `isDebug` property for the rethrow decision.

I am changing every caller to this surface rather than keeping adapter methods under the old names. Shims would keep the drift alive and hide which call sites still depend on the old shape. Because the accessors no longer line up with what config offers, every reader has to move together. This file is only one of many. The message receiver's kick, leave, quit and text-mute checks, and every API flow that sends the caller's id, need the same substitution. I still need to search for remaining uses of the old accessors in files I have not touched yet.

The main thing to confirm is that `commonInfo.token` holds the same value the server and the room events treat as the user id. Three places depend on it: the heartbeat payload, the self-addressed heartbeat message, and the receiver's comparisons against `it["userId"]`. If those values differ, kick and leave handling for the current user would stop firing, so I will check how `commonInfo` is populated before relying on it. The private `pingPongTimeout` field stays at 180L. Only the companion default and `interval` change source. The receiver's `shouldRethrow()` and the join flow's `throwOnError` now fold into `isDebug`, so I should make sure no caller depended on those being set apart from debug mode.

A test should check the following:
- `buildHeartbeatJson` writes the identity value from `commonInfo.token` as `userId`.
- `sendHeartbeatMessage` uses that same value for both `from` and `to`.
- The initial `interval` and `defaultPingPongTimeout` match the configuration values.
- A failure inside the guarded blocks is rethrown when `isDebug` is true and swallowed after tracking when it is false.